The module that registers our view models and picker data sources is written against types and calls with unclear names (s50.a_2, q50.a_2, o50.a_2, v50.b_2.e, o50.c_2.Factory). Nobody can read it or check that each entry is a factory bound to the intended class under the root scope. I want these registrations expressed in the dependency-injection library's own public module, definition and qualifier types. Every entry should keep its current meaning: same bound class, same definition object, factory kind, root scope, no extra qualifier. Then the wiring becomes reviewable and stays consistent with the other modules being moved the same way.

Right now `AppModule.invoke` receives an `s50.a_2` and, for each of roughly two dozen classes, calls `module.a(q50.a_2(o50.a_2(v50.b_2.e, SomeClass::class, SomeDefinition, o50.c_2.Factory)))`. The shape tells me what these are. The innermost call builds a bean definition from a scope qualifier, a bound class, a definition lambda object and a kind. It is wrapped in a factory instance holder and handed to the module to be indexed by its primary type. The names say none of that, so a reader has to infer it. The comments already describe the behaviour in library terms (factory entries, keyed by bound class, parameters read by index), and the code doesn't match the vocabulary.

The fix is to write the same calls against Koin's public API. `Module` replaces `s50.a_2`, `FactoryInstanceFactory` wraps a `BeanDefinition`, `Kind.Factory` is the kind, and `module.indexPrimaryType` does the registration. For the scope qualifier I use `named("_root_")`, which is probably what `v50.b_2.e` was, the root scope qualifier. That is the one assumption I most want confirmed. If it differs, every lookup against the root scope would miss. The public `BeanDefinition` constructor also takes a per-definition qualifier between the class and the definition. The old four-argument form had no such slot, so I pass `null`. That keeps entries keyed by class alone, which is exactly what the comment about registering a class twice relies on.

I considered a small local helper that takes a class and a definition and hides the nesting. That would shrink the file, but other modules use a similar indirection: `DefinitionRegistry.register` in a few places and `f8.b_2.b` in others. Those are being collapsed into direct `module.indexPrimaryType(FactoryInstanceFactory(BeanDefinition(...)))` calls. Adding a new helper here would reintroduce the layer we're removing and hide the qualifier and kind again. The explicit call is verbose but uniform across modules and matches the library's documentation. The trailing-comma formatting after `Kind.Factory` is harmless in Kotlin. I'm keeping the pairing of each class with its existing definition object untouched; I'm not re-auditing whether names like `ConsentViewModelFactory` bound to `CountryDataSource` are intended.

Edge cases are mostly about not changing semantics by accident. The kind stays factory everywhere, so every lookup still builds a new instance, and no entry quietly becomes a singleton. Registration order stays as it is, though the comments say order doesn't affect lookups. The definition objects keep reading their parameters by index, so callers' parameter contracts are unaffected. The comment mentioning `q_2` at parameter index 0 refers to a parameter type, not to anything I'm renaming, so it stays. I do update the comment that names the shared qualifier argument, since it referenced `v50.b_2.e`.

Beyond this file, every module with the `Function1<s50.a_2, Unit>` signature has to move to `Function1<Module, Unit>` together. Otherwise whatever assembles the modules won't type-check. The `DefinitionRegistry` objects and the `f8.b_2.b` wrapper may become unused once all callers go direct. Whether they can be deleted still needs a look across the project. The `StringQualifier` type is what `named` returns, so explicitly typed locals elsewhere need that type.

A test should start the container with this module and resolve each bound class, supplying parameters where definitions read them. It should assert that each resolves and that two resolutions give distinct instances, which pins down the factory kind. It should also check that the qualifier used matches the library's root scope qualifier, so a wrong `"_root_"` guess fails loudly instead of producing missing-definition errors at runtime.